The vending log and network statistics log build their key-value pairs by calling the pair helper explicitly qualified with the base log class. That ties each subclass to one specific static form of the helper, so the base class cannot change how the helper is declared, or let a subclass supply its own, without breaking these callers. The log subclasses should use the pair-building helper they inherit from the base log, whatever its form. The output should not change: the same keys, every field, in the same order after the common fields.

Right now the toString of BoLogVending builds sixteen strings, vut through um, each through a call of the form BoLog.createKeyValuePair(key, value). It then appends them in order after super.toString() through String.format. The comment above them says the order is the key order that follows the common fields, and that every field is passed, even ones left unset. BoNetworkStatisticsLogging does the same for rnt, rrd and rnd, and also uses a three-argument overload that takes a false flag for the first two.

The explicit BoLog qualifier is the problem. It only works while createKeyValuePair is static, and it always binds to the BoLog version. I think the base class's helper is probably about to change. It may become an instance method, or a subclass may be meant to shadow or override it. A call qualified by the class name would then either fail to compile or skip the subclass's version. If I drop the qualifier and call createKeyValuePair unqualified, the call resolves to the inherited member in both cases. That fits better than adding a local wrapper in each subclass, which would only repeat the same indirection. Other BoLog subclasses that use the qualified form probably need the same edit, so I still need to look through them. The three-argument overload in the network statistics log has to resolve the same way.

I am not touching the keys, the values passed, or the concatenation order, so the output should stay the same byte for byte. A test should build a BoLogVending with a mix of set and unset fields. It should check that toString gives the common fields and then vut, vst, refer, and so on through um, in that order and formatted exactly as before. The network statistics log needs a similar check for its fields that use the false flag.